The crypto classes in this package, TripleDes among them, look up their exception messages through a date-field utility. That makes them depend on something unrelated to cryptography just to get text. Message lookup should go through the shared runtime string utilities instead. The thrown exception types and message keys must stay as they are, so callers and tests see the same errors.

TripleDes.isWeakKey throws CryptographicException with text from DateFieldProvider.localize in two cases: when rgbKey is null ("Null Key") and when its length is neither 128 nor 192 bits ("Wrong Key Length"). The key setter throws with "Weak Key" when isWeakKey returns true. A class named for date fields is the wrong home for message localization. It also ties this package to app.forms.dotnet.runtime.system.util for nothing more than string text. RsaSignatureVerifier and HashAlgorithm use the same call, so I'll switch all of them to StringUtils2.getText from the common interop core. A local helper in the crypto package would only move the misplaced dependency. MarkerSegment extending DateFieldProvider probably has to be dealt with too if that class is going away.

The keys must stay exactly the same, because any translation tables are presumably indexed by them. I still need to check that getText, like localize, falls back to the key itself when no translation is registered. Otherwise the messages would change. Nothing else in the methods changes: the null check, the length check, the weak-key check and the defensive clone of the key all stay as they are. Tests should check that a null key, a key of the wrong length and a weak key each still throw CryptographicException with the same message text as before.